The landing screens choose their toolbar with a bare number, setToolBar(1), which gives no hint of which layout it selects. Each landing screen should pick the menu-plus-notification toolbar by a readable name, so the intent is clear and a typo cannot select the wrong toolbar.

SupervisorsLandingActivity calls setToolBar(1) in initialize() and then sets the home title on toolbarHeaderTitleTextview. The value 1 is a magic number. From the surrounding landing screens, it stands for the toolbar with a menu and a notification action. Nothing at the call site says so, and any int compiles, so a wrong value is only caught at runtime. I'll pass an enum value instead, ToolBarType.MEUN_NOTIFICATION, and import it. The odd spelling is an existing name and I'll keep it as it is.

The same 1 appears in the teacher, guardian and adviser landing activities, so I'll change them all together. Otherwise some screens would still pass the int form. BaseActivity's setToolBar needs to accept the enum and map it to the same layout 1 gave before. I still need to check whether any other caller passes an int. A check that the supervisor screen still shows the menu and notification toolbar with the home title would pin this down.